Host apps cannot control how much the chat SDK logs. Integrators want to choose a verbosity when they initialize the SDK: fewer logs in production, more when debugging. Nothing verbose should appear unless they ask for it. The setting should be passed through the existing init call as a log level, using ObletorSDKLogLevel, and it should default to errors only.

Right now the init function on NCWChatSdk takes environment, bot and URL settings, a push token, theme mode and similar options. None of them affects logging. NCWLogEngine is imported here, but init never configures its threshold, so the SDK's log output can't be tuned from outside. I'll add a logLevel parameter of type ObletorSDKLogLevel that defaults to ERROR. Callers who don't pass it keep compiling and get quiet output. I'll place it among the existing named, defaulted parameters. I'll hand it to NCWLogEngine.setLogLevel right after NCWContextProvider.init, before the rest of init runs and possibly logs, so the chosen level applies from the start.

This needs other work too. The ObletorSDKLogLevel type has to exist. NCWLogEngine needs setLogLevel and has to filter by it. I should check whether the engine's current default matches ERROR. A test should confirm that init with no level leaves only ERROR messages emitted, that a more verbose level lets lower-severity messages through, and that calling init again with a different level takes effect.